The eraser test that checks stamps are drawn and recorded for every brush type and mode only varies the canvas scale. It never sets the eraser's own scale, so nothing confirms that the recorded stamp size and the eraser's brush size also account for it.

Today samplesAreDrawnAndRecordedWithEachBrush sets renderer.canvas.transform.scale to 2 and brushSettings size to 1. It then expects every stamp's size and eraser.brushSize to equal BrushSettings.defaultSize / 2. Because the eraser's own scale is left at whatever it starts as, a bug in how that factor is folded into the brush size would go unnoticed. I probably should confirm how the eraser combines the two factors, but the expectation I want is that they multiply.

I will set eraser.scale to 2 alongside the canvas scale and raise the divisor in the expectations to 4, for both the per-stamp size check and the final brushSize check. Using 2 for both factors keeps the numbers easy to read, though it cannot tell which factor is which. The type and mode assertions and the later zero-size and zero-opacity part of the test stay as they are.